The gradient bar renderer talks to the charting library through short, unclear method names such as `f()`, `e(i)`, `u0()`, `n0()`, `B()`, `C()` and `J(i)`. Its comments refer to the same letters, so "bars failing B on the right edge" tells a reader nothing. The renderer should use the library's own named accessors: data set count, entry count, stack size, phases, viewport bounds, colours and gradients. It should draw exactly as it does today. The goal is code that can be read, reviewed and maintained against the library's documented API, with no change in behaviour.

The renderer does two jobs. `initBuffers` allocates one `StackedBarBuffer` per data set. Each buffer is sized at four floats per entry, times the stack size when the set is stacked, and receives the data set count and the stacked flag. `drawDataSet` gets a transformer for the set's axis and sets the border paint from the set's border colour and width. The local `drawBorder` depends only on that width being above zero. When shadows are on, it walks entries up to the animated count and spans each shadow across the full content height. It then feeds the buffer, converts it to pixels and walks it four floats at a time. For each bar it applies a colour, the alpha of 50, a set-level gradient, and then a per-bar gradient that takes precedence.

None of that needs to change. The problem is that most library calls are one- or two-letter names, and the comments repeat those letters. I can't check the logic against the library's contract while it is written this way. For example, the bounds checks use `B` and `C`, and the shadow loop comments say which one ends the loop.

I'll treat this as a pure renaming. Each call maps onto the library's descriptive API. On the data side that means `getDataSetCount`, `getDataSetByIndex`, `getEntryCount`, `isStacked`, `getStackSize`, `getEntryForIndex` and `getX`. On the chart, animator, viewport and buffer it means `getTransformer`, `isDrawBarShadowEnabled`, `isInverted`, `getPhaseX`/`getPhaseY`, `isInBoundsLeft`/`isInBoundsRight`, `contentTop`/`contentBottom`, `setPhases`, `setDataSet`, `setInverted`, `setBarWidth`, `feed`, `size`, `rectValueToPixel` and `pointValuesToPixel`. I'm not restructuring the loops or the shader handling as part of this. A rename that is also a rewrite would make it much harder to confirm that drawing is unchanged. The comments get the same treatment, naming `isInBoundsLeft`/`isInBoundsRight` and `getBarBorderWidth()` instead of the letters.

The risky spots are overloads and the ordering of similar pairs. `w0()` and `P(j / 4)` both become `getColor`: the no-argument form for a single colour and the indexed form per bar. `C()` and `B0(j / 4)` both become `getGradientColor` in the same two forms. `j0()` is the list check, `getGradientColors`. Within a gradient, `b()` is the start colour and `a()` the end colour. If I swap those, every gradient flips. For the animator, `b()` is phase X and `c()` is phase Y. That matches the sibling `BarXAxisRenderer`, where `animator.c()` feeds `rectToPixelPhase` and so maps to `getPhaseY`. I also have to keep `isInBoundsLeft` on the right edge (`j + 2`), where a failure is a skip, and `isInBoundsRight` on the left edge (`j`), where a failure breaks out. Swapping those would silently drop bars.

The same renaming has to happen in the other chart helpers that use these letters. That includes the bar and labelled x-axis renderers' `computeSize`/`drawLabel`/`drawLabels`, the `FSize` width/height fields, and the stacked highlighter, whose base class should come from the library package. `Utils.calcTextHeight` is probably typed differently once named, so its result needs an explicit `toFloat()` where it feeds the rotated-size calculation. Other renderers in the project that use the same letters probably still need a look.

A test should pin down behaviour rather than names. The buffer size for stacked and unstacked sets should equal entry count × 4 × stack size, or × 1 when unstacked. With shadows on, a shadow should be drawn for each visible entry from content top to content bottom. Bars off the left edge should be skipped, and bars past the right edge should end the loop. A per-bar gradient should override a set gradient, with start and end colours in the right order. A rendered chart compared with one drawn before the rename would cover most of this at once.